Our coroutine lambda classes still refer to the continuation type and the suspended-marker constant through unclear short aliases such as Nd.d_2 and Od.a_2. That makes these classes hard to read and inconsistent with standard Kotlin coroutine naming. They should use the standard kotlin.coroutines names throughout the codebase. The coroutine behaviour must not change, including tracking-update reloads, notification observation, chat navigation and flow collection.

ListenTrackingActionsContinuation is typed against Nd.d_2 in three places: the constructor parameter and its cast to the superclass, the y factory's parameter and return type, and the cast of obj2 in l. In A it also reads Od.a_2.COROUTINE_SUSPENDED into a local. Those names say nothing about what they are. From usage they are the Continuation interface and the CoroutineSingletons enum. I am switching each of them to the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so that nothing clashes with the remaining short aliases, like Jd.o_2, Jd.C_2 and Pd.i_2, that this file still uses. Where a sibling file already imports d_2 by its simple name, such as SetupActionButtonLambda or EditClickAction, I swap that import for Continuation.

This is purely a renaming of types. The control flow stays exactly the same: y still builds a fresh instance per emitted value, l still casts and calls A with Jd.C_2.a, and A still reloads the program. The same substitution has to be made in every class that uses these aliases. That includes the chat notification and navigation coroutines, the flow adapter's COROUTINE_SUSPENDED comparison, and the performance widget lambdas. A compile succeeding across the project is the main check. The superclass Pd.i_2 probably needs a look to confirm it accepts kotlin.coroutines.Continuation. A test should confirm that a TrackingResult.Updated emission still triggers loadProgram once.